When I come back to the start menu from the record form or from an import, "Buscar registros" and "Cambiar registro" keep the state they had when the menu was last checked. So they can stay disabled after records now exist. The menu should re-check for records every time it is shown again.

Right now PantallaMenuInicio sets up the user label and calls mostrarBotonesDelRol in its constructor. The enabling of the search and change buttons depends on verificarImportacion. Nothing runs that check when the panel becomes visible again. The principal screen probably just hides and shows panels by state, so a menu first checked with zero records keeps its buttons off after the user creates or imports one. I'll attach a ComponentAdapter in the constructor whose componentShown calls verificarImportacion. That keeps the refresh local to the menu itself. The other option is to chase every return path from the form and from imports and call it there, which is easy to miss.

componentShown only fires on a hidden-to-visible transition. That fits how the menu is left and re-entered, but whether the first display fires it still needs a look. The test in PantallaMenuInicioTest should add a real non-template record, force both buttons disabled, and assert that returning to the menu re-enables them. Templates must still not count.